Both the line screen and the stop screen compute the map frame's bottom margin by reading unclearly named internal fields of BottomSheetBehavior directly. That is fragile and hard to read. The margin should come from the behaviour's public peek height, keeping the same result.

Right now the margin is computed as `(bottomSheetBehavior.f ? -1 : bottomSheetBehavior.e)` minus 20 dp, converted with UiUtils.dpToPx. The field names `f` and `e` are unclear. Reading the expression, `e` is a stored height, and when the flag `f` is set, -1 is used in its place. The comment records the same two cases: 300 px at density 2 gives 260 px, and -1 gives -41. Reaching into those fields ties this screen to the behaviour's private layout. If that layout changes, the margin breaks without any warning.

I plan to call `getPeekHeight()` in both CICOLineActivity and CICOStopActivity. The accessor probably returns the same value, including -1 when peek height is automatic, so the existing comment stays accurate. That still needs checking. I will keep the dp subtraction and the layout params as they are. A test should pin a fixed peek height and the auto (-1) case, and assert the resulting bottom margin on map_frame.